The generated protobuf message classes, SetAssignmentAttendanceRequest among them, refer to their base-class members by short, unclear names: x, r, w, A, B, u, t, I, n, s, f, p, o and others. These names do not appear to match the members the protobuf Java runtime actually provides. As a result, the `@Override` methods and calls probably do not line up with the library, and the classes cannot be built or trusted against it. The classes should use the runtime's real API names, so they compile and behave like normal proto3 messages for parsing, serialization, equality, hashing and builders.

SetAssignmentAttendanceRequest has three fields: two strings at field numbers 1 and 2, and a repeated message at 3. The code reaches into GeneratedMessageV3 and AbstractMessageLite through terse identifiers. The message overrides x, r and w. It keeps unknown fields in A and caches its size in s and its hash in f. It calls t, I and n to test, write and size strings. The builder calls p after every mutation and o at the end of buildPartial. It checks the static flag X and hands j() and n() to the repeated field builder. The logic around these calls looks like ordinary proto3 generated code. Only the names are off, and I expect most of them have no counterpart in the runtime. The `@Override` annotations on x, r, w and k would then fail, and the rest would not resolve.

The fix is to restore the runtime names. The overrides become newInstance, internalGetFieldAccessorTable (on both the message and the builder) and newBuilderForType. The field A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. B, u, t, I and n become parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString and computeStringSize. On the builder, p becomes onChanged, o becomes onBuilt, X becomes alwaysUseFieldBuilders, j becomes getParentForChildren and the builder's n becomes isClean. The helpers map to checkByteStringIsUtf8, AbstractMessageLite.Builder.addAll and newUninitializedMessageException.

A mechanical search-and-replace is tempting, but it is wrong here because the same letter means different things in different places. A is the unknown-fields field and is also the static call used by parseDelimitedFrom with an extension registry. n is computeStringSize in the message but isClean in the builder. The four parse entry points D, E, F and G all collapse into overloads of parseWithIOException, told apart only by argument types (InputStream against CodedInputStream, with or without a registry). z and A become the two parseDelimitedWithIOException overloads. I have to decide each site by its context. I also considered keeping the short names and adding a thin intermediate base class with aliases. That would not make the overrides real overrides of the runtime's abstract methods, so I am rejecting it. Descriptor holders such as VolunteerSchedulingClass.V2 are not runtime API, and I leave them alone.

The edge cases are mostly about keeping the semantics the comments describe. The size cache still uses -1 as "not computed", and the hash cache still uses 0. writeTo and getSerializedSize must keep counting the same set of fields, including the unknown fields written last. Otherwise length prefixes break. mergeFrom must merge other.unknownFields, not some other field. The ByteString setters must still reject invalid UTF-8 before assigning. The repeated-field path must keep nulling the plain list once the field builder exists.

The same renaming has to happen in ChildGroup, ScheduleMeetingArg, TeamOpportunity and probably every other message class in these generated packages. Any class left on the old names will still fail, so I need to sweep the project rather than stop at this file. ScheduleMeetingArg calls the helpers unqualified, so the context-sensitive mapping applies there too.

Tests should pin down round-trip behaviour. Build a request with both strings and several list entries, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload. Assert equality and equal hash codes. Assert that getSerializedSize matches the byte count actually written. Check that empty strings and an empty list produce no bytes. Check that an unknown tag survives a parse and re-serialize. Check that mergeFrom appends list entries and copies non-empty strings. Check that the bytes setters throw on malformed UTF-8.